In the download centre, each course in the "caching" list should show the state of its own unfinished videos. It doesn't. The waiting, paused and failed counts behind that state are taken from every download in the database, whatever the course. So one course's failure or pause shows up on every other course. With two courses, one failed and one paused, both rows show the same status. Each course should reflect only its own videos, so users can see which course actually needs attention.

In DlVideoCenterActivity, the loop over a course's chapters already loads that chapter's downloads through DBManager.getAllDlInfoByChapter. It then sets waitSize, pauseSize and errorSize from DBManager.getAllDlInfoByNetState for net states 0, 2 and 3. Those queries ignore chapter and course. Each chapter pass overwrites the counts with the same global totals, so the state checks that follow use global values for every course. The existing comment says as much. That is why one course's failure or pause leaks into another course's row.

The simplest fix uses the list the loop already holds. I walk allDlInfoByStatus and add one to waitSize, pauseSize or errorSize according to each info's getStopNetState(). I accumulate rather than assign, because a course can have several chapters and the counts should be summed across them. This needs no new DBManager query filtered by chapter and net state, and it saves three database round-trips per chapter. It does mean the counts must start at zero for each course. I still need to check where they are initialised relative to the per-course loop, or one course's totals will carry into the next.

For the test, I add a helper that inserts one course with one chapter and one video, with a chosen status and stop net state. I set up course A with a failed video (net state 3) and course B with a paused video (net state 2). With the old global counts, the two rows could not differ. The first row's num_tv should read "缓存失败 1个视频缓存中". The second row's ctrl_iv should be visible, matching its own paused state.